The ticket list screen should show one banner ad row below the saved tickets and their total. Today the list it observes only accepts ticket-list items, so an ad row cannot sit in the same list. Empty lists should stay empty, with no total and no ad.

Today `getTickets` maps `repository.observeTickets()` through `x.b` with `SummaryMapper.INSTANCE`. The result is the tickets plus one trailing summary item, or `j_2.g()` when the list is null or empty. The element type is `TicketListItem`, and that is the limit. The adapter wants to append a banner item that is not a ticket-list item, so the whole chain has to use the broader shared `Listable` model type instead. I could make the ad item implement the ticket-list type, or run a second adapter for the banner. The first would tie the ads code to the ticket model. The second adds more wiring than one extra row needs. So I widen the type here and leave the mapping logic and the `j_2.b` check alone.

The same type change has to reach `SummaryMapper.withTotal`, `handleItems` in the fragment, the view model's `tickets`, and the adapter's diff callback. Tests should pin down three things. An empty or null list still gives an empty result with no zero-total item. A non-empty list gives the tickets followed by exactly one summary item. The adapter then appends exactly one banner after it, and none to an empty list.